The ShopDetail class is hard to read because its parsing code uses meaningless variable names such as paramJSONObject, paramString, str2, localJSONArray and localException. This shows up mostly in the constructor that takes a JSON object plus a flag string, in the showpic handling of the other JSON constructor, and in setImageUrl. Anyone changing how shop data is parsed has to work out what each name means. I want these names replaced with ones that describe what they hold. How shops are parsed must not change at all, so this is purely a readability cleanup.

The two-argument constructor takes a JSON object and a string. If the string is non-empty, it reads the shop name and phone from "infoname" and "phone". Otherwise it reads them from "shopname" and "telephone". It then reads address, intro, longitude and latitude, and collects a "pic" entry from each element of the "showpicfile" array. A "showpic" value is passed to setImageUrl unless it is empty or the literal "null". Any exception is caught and its stack trace printed. The second constructor already uses descriptive names like shopDetail and pictures, but still calls its showpic string str2. setImageUrl names its argument paramString.

The problem is only about naming. I'm renaming paramJSONObject to json, and paramString to infoFlag, since the constructor only checks whether it is empty to pick which key pair to read. str2 becomes showPic in both constructors, localJSONArray becomes picArray, localException becomes e to match the other constructor's catch, and setImageUrl's argument becomes url.

I'm not restructuring anything, on purpose. The flag could become a boolean, and the leftover call that reads "createtime" and throws away the result could be removed. Both would go beyond a rename and could affect callers or hide intent, so I'm leaving them as they are. The other option, renaming to match the second constructor (calling the JSON parameter shopDetail), is possible. But json is shorter, and this constructor handles two payload shapes, so it isn't tied to one meaning. All renamed identifiers are locals or parameters, so nothing outside the class refers to them and no other file needs to change.

The edge cases stay exactly as they are, so I only need to make sure the renames are consistent. The "null"/empty check on showpic still applies in both constructors. The has("showpicfile") guard followed by optJSONArray is kept. If that key holds something that isn't an array, the loop still throws and the catch still swallows it. The empty-string comparison is still written with the literal first, so a null infoFlag still selects the infoname/phone branch.

A test should check that behaviour is identical. Parse a payload with a non-empty flag and assert that the name and phone come from infoname and phone. Parse with an empty flag and assert they come from shopname and telephone. Check that "showpic" set to "null" leaves no image URL, and that the showpicfile pics are collected in order. Running these against both constructors gives confidence that the renames changed nothing.